The player code refers to one concept, a playable media item with its subtitle settings, under several different type names. The controller uses its own entry, builder and subtitle-config types. Other screens and the service use different, unclearly named types for the same thing. The subtitle picker builds its config with yet another type, so nothing holds the two ends together. Every part of the app should use the player library's own media item, builder and subtitle-configuration types, with readable field names. Behaviour must not change: a picked subtitle still attaches to the next item.

Right now the controller keeps its picked subtitle in a field typed as playback.SubtitleConfig. When it builds the player's list, it makes a playback.MediaEntryBuilder, sets uri, optionally sets subtitleConfigs to a one-element copy of that field, and calls build() to get a playback.MediaEntry. The HLS branch also reads MediaEntry.EMPTY and builds an entry to hand to the HLS factory's a(...). Elsewhere, the same concept shows up as media.PlayableItem, as u4.t0_2 and u4.g1_2, and as u4.e1_2 and u4.f1_2 for the subtitle side. The fields are named b, D, E and so on. I can't tell what these names mean, and there is no single type that everyone shares.

I want every site to use com.google.android.exoplayer2.MediaItem, its Builder and its SubtitleConfiguration, and that includes this controller. The subtitle path crosses files, so it has to move all at once. ResultHandler builds a MediaItem.SubtitleConfiguration.Builder with mimeType, language, roleFlags, label and selectionFlags, then assigns the result to controller.subtitleConfig. So the field here must become MediaItem.SubtitleConfiguration, and the builder field becomes subtitleConfigurations. I could keep the playback.* types and convert between them, but that would add a second source of truth for no gain. Using the library type directly also lets the playback.MediaEntry, MediaEntryBuilder and SubtitleConfig imports go.

There is one wrinkle in this file. It already imports app.mediaservice.MediaItem, so I can't import the library's MediaItem by its short name without a clash. I'll write com.google.android.exoplayer2.MediaItem in full at each use: the field, the local subtitle variable, the three builders, the built entries and MediaItem.EMPTY. The other files have no such clash, so they can import it normally, except MainService, which I'll also write out in full.

The logic has to stay exactly as it is. The subtitle branch still sets the single-item list with !hasSavedIndex and shows the subtitle button, and the config is still cleared after one build. A uri that doesn't end in "m3u8" still takes the plain branch, and the HLS branch still builds through HlsMediaSource$Factory. The other listeners and services change too. PlayerListener's and MainService's t(...) callbacks now take MediaItem. MainService reads localConfiguration.drmConfiguration where it used to read D.E, and PlayActivity and MainActivity2 build through MediaItem.Builder. I still need to look over the remaining callers of the old playback and u4 item types to be sure none are left.

The activity test should pin down the whole trip. After the picker returns file:///sdcard/film.en.srt, the player's first item's localConfiguration.subtitleConfigurations.get(0) should be a MediaItem.SubtitleConfiguration with language "en". The player should still be playing, and before the result arrives the player instance should still be the same one as before. That test covers ResultHandler, the controller field and the built item together.